The order tracking screen crashes when the driver-details response, or a later position refresh, arrives before the Google map is ready, or on devices or environments where the map never loads at all. In that case the customer, the courier's name, car, licence plate, drop-off address, call and WhatsApp buttons and the ETA are never shown, because the activity dies first. The screen should still fill in all of its non-map details and keep refreshing the ETA. It should simply skip the markers and the camera fit until a map exists.

Today the details callback builds a customer marker and a driver marker straight on googleMap. It hands each to a MarkerTarget for Picasso to load the icon. It then adds a one-time global-layout listener on the map fragment's view to fit the camera to both points. The periodic refresh in fetchEta does the same for a fresh driver marker. googleMap is assigned only in onMapReady(), and the existing comment even admits the callback depends on the map being ready first. Nothing enforces that ordering. The network can win the race, and under a test runner or on a device without Play services the map may never become ready. The first addMarker then throws a NullPointerException on a null map.

I see two fixes. One is to defer the whole details handling until onMapReady. The other is to guard only the map-touching parts. Deferring would also hold back the text fields, phone numbers and ETA, and those have nothing to do with the map. That would leave the screen blank wherever the map cannot load. So I'll wrap the marker creation and the camera-fit block in a googleMap null check.

The driver icon load sits outside that first block, inside the valid-URL branch, so I'll guard it separately on driverMarker being non-null. If I don't, a MarkerTarget would be built around a null marker. imageUrl is still saved unconditionally, since fetchEta reloads the icon from it. In fetchEta, the driver position fields are still updated before the guard, so driverLatLng stays current even without a map. Only the marker and its icon load go inside the check.

One open edge is that nothing redraws the markers when the map becomes ready after the data has arrived. Probably onMapReady needs a look to see whether it should place them from the stored positions. That is a separate improvement, not part of stopping the crash. For tests, the OrderTrackingTest class, run under Robolectric where the map never becomes ready, should open the screen for an order and see the courier's name, car, plate and address, with driverLat set. It should check that the call and WhatsApp intents carry the right number, and that the ETA text changes after the looper idles for 60 seconds. The test helpers it imports from MyOrdersTest (open, loaded and text) need to be made public for that.